The output preview screen misbehaves in two ways. When I switch between the Exterior, Interior and Focus Shoot tabs, images I selected earlier stay highlighted, so the new tab can show more than one selected image. While the screen polls for processed images, each result also seems to be handled more than once, and this gets worse the longer the screen stays open. Each tab switch should leave exactly one image selected, and each processed-image result should be handled exactly once.

On a tab switch, the handlers for Exterior, Interior and Focus Shoot call tabSelection and changeFilteredList. They then look up the first matching image in sortedImageList and set outputImageList[0].isSelected to true. Nothing clears the isSelected flags already set on entries in sortedImageList, so earlier selections survive and show up next to the new one. The simplest fix is to reset isSelected on every entry of sortedImageList before picking the new image, in all three handlers. Doing it in one shared helper would be tidier, but all three branches have the same shape, so a one-line reset in each keeps the change small.

The polling bug comes from getProcessedImageData. Each tick launches a coroutine and calls viewModel.updateProcessedImageState.observe(viewLifecycleOwner) again. An observer only goes away when the view is destroyed, so every tick adds one more, and each emission runs the success handler once per tick so far. I plan to call removeObservers(viewLifecycleOwner) on that LiveData just before observing again, which leaves one live observer. I also want the outer launch on Dispatchers.Main, not IO. The tick probably reads and changes fragment-held lists that the UI also touches, and Main avoids races there. I still need to check that nothing in the tick does blocking work that should stay off the main thread. I also need to check that updateProcessedImageState has no other observer tied to viewLifecycleOwner, since removeObservers would drop it too. A new observer also gets the last stored value right away, so I should confirm that a stale success from the previous tick cannot be handled twice.

A test should switch tabs several times and assert that only one image is selected each time. It should also run the poller for several ticks and assert that the success handler runs once per result.